Entering a mileage or usage value with no digits in it (only letters, units or punctuation) crashes the vehicle screen instead of being accepted. An empty field already saves as 0, and a value with no digits should behave the same way. Users mistype these fields often, so a stray keystroke should not bring the app down.

In the Vehicle class, each of the four parsers (the current mileage with its `denominator` scaling, the current usage, the purchase-time mileage and `purchaseUsage`) checks `Utils.isEmpty` on the raw string. Only then does it strip every non-digit with `[^0-9]` and call `toDouble()`. The emptiness check runs on the original string, not the stripped one. So input like "km" or "-" passes the check, becomes "" after stripping, and `toDouble()` throws NumberFormatException. I want a blank numeric result to fall back to 0.0, matching the empty-string branch.

I could re-check emptiness after stripping or wrap each call in try/catch. `toDoubleOrNull() ?: 0.0` is the smallest change, though: it keeps the existing if/else shape and covers any other unparseable result too. A digits-only string can never parse to NaN, so `roundToLong` and `roundToInt` stay safe. Very long digit strings still parse to a large Double, and the comment says `roundToInt` clamps them. Tests should feed non-digit-only strings to all four parsers and expect 0. They should also check that mixed input like "12,345 km" still parses, and that mileage still applies `denominator`.